When I build a plan image with subplan descriptions passed alongside the main plan, a call to one of those subplans is not inlined from the description I passed. Merging only looks for subplan plan files on disk. Even then, wiring up the subplan's outputs reads output names from the wrong graph, so it works only in the self-recursive case. Supplied subplans should be found and inlined correctly. They should take precedence over a plan file of the same name, so a plan can be executed end to end without separate files.

In mergeSubplans, any call that isn't a known operator is looked up through PSysUtil.loadSubplanIfItExists, and failing that it falls back to the plan itself when the name matches getOriginalPlanName. Descriptions supplied through makeImage are reachable via getSubplanDescs on the graphs, but nothing consults them. I'll search every graph on dgStack by exact name first, and fall back to the file lookup only when nothing matches. That way supplied descriptions win, and nested subplans can see descriptions supplied higher up.

The output-wiring code has a second bug. It calls getOutVars and getProducersManually on this graph rather than on subPlanGraph, which is right only when the plan recurses into itself. Both calls must go to subPlanGraph. Otherwise inlining a real separate subplan probably fails with the "Could not find any producers" exception or wires up the wrong names.

The test should compile a main plan that calls a separately compiled subplan projecting "name". It passes that subplan to makeImage, executes the plan, and checks that the output rows are Ada and Bob.